The shared holder for app-wide enums and constants, which covers main tabs, banner placements, shop page types, profile menu items, review modes, order statuses, article sources and similar, has an unclear name, CyratroConfig2. The name reads like a second configuration object rather than a set of fixed values, and the "2" suggests a leftover duplicate. Give it a name that says what it holds and update every caller, including activities, the deep-link navigator and tests. Behaviour must not change: every tab index, tag and notification type must resolve to the same value as before.

Right now every screen that needs a tab index, a fragment tag or a notification type reaches into app.util.CyratroConfig2. TabActivity uses it in many places. The initial selectedTab comes from MainTab.HOMEPAGE. The intent-driven tab switch maps SHOP, DISCOVER, PLAN, HOMEPAGE and PROFILE onto menu ids. The banner handling branches on BannerPlacement.FullPage and Bottom. The search-result refresh checks ShopPageType.SHOP_SEARCH_RESULT against the last shop page tag. onBackPressed branches on the current view pager item. The push handling compares against ReviewMode.DEFAULT. createIntent, openSearchResult and openProfileSubPage also use it. The name says nothing about this content. It is a grab bag of enums and constant values, so I want to call it CyratroConstants.

This is a pure rename. A typealias or a thin forwarding object under the old name would let callers move over gradually. But it keeps two names for one thing, and the ambiguity I am removing would stay. The callers are all in one project, so renaming the holder and every reference in one pass is cleaner. Java call sites such as PaymentSuccessFailActivity and DeepLinkNavigator use getValue() on the enum entries. Those accessors come from the enum properties and do not depend on the holder's name, so only the qualifier changes there.

In TabActivity I change the import and then every qualified reference. The default argument of createIntent matters most, because callers that omit tabIndex rely on it to land on the homepage. It must still resolve to MainTab.HOMEPAGE.value. The same goes for the tag strings. openSearchResult pushes ShopPageType.SHOP_SEARCH_RESULT.value onto the session tag list and also uses it as the fragment tag. The refresh path later looks up the fragment by the same string. Both sides have to go through the same enum entry after the rename, or findFragmentByTag silently returns null. ProfileMenuItem.MY_FAVOURITES, MY_ORDERS and MY_REVIEWS are used as fragment tags in the same way, and OrderStatus.TO_SHIP.code feeds MyOrdersFragment.

Besides this file, the callers I know of are PaymentSuccessFailActivity, DeepLinkNavigator, which uses InvitationStatus2, ReviewMode, PlanAction, MainTab and ProfileMenuItem, ExternalProductWebActivity, which uses ArticleSource and instance.getPaymentPaths(), and the Robolectric ArticleJobsTest, which refers to the fully qualified name app.util.CyratroConfig2. The holder's own source file has to be renamed too. ExternalProductWebActivity calls an instance accessor, so the holder is probably an object or class with a singleton and not only nested enums. That member has to survive the rename unchanged. I'll also search the project for the old name in strings, for example ProGuard rules or reflection, since a missed string reference would compile but fail at runtime.

Some places are easy to miss. onBackPressed compares the view pager's currentItem against MainTab values, so those values still have to match the pager positions. Nothing about the values changes here, only their qualifier. The same holds for the tab extra read with getIntExtra(tabKey, 0), where the 0 default stays as it is. Inside DeepLinkNavigator the enum named InvitationStatus2 keeps its name. Renaming the nested enums is outside this task.

For tests, the compiler catches most of this. ArticleJobsTest already builds TabActivity through createIntent with MainTab.HOMEPAGE and MainTab.PROFILE under the old name. Those runs should confirm that the home and profile tabs still open and that the "My articles" row is reachable. A good extra check is that createIntent without a tab index puts HOMEPAGE's value in the tab extra. Another is that opening a search result and then reselecting the shop tab still finds the ShopSearchFragment by its tag.